The order list's view holder for past and live orders, OrderDetailsViewHolder, refers to views in the order-status layout by names that do not exist on OrderStatusBinding, so it cannot reach them. Examples are the received/preparing/delivered/rider steps, the arrival info, the item list, the status text and the badge. The binding needs to expose those views under the names the holder uses, so the order list can bind and render order status.

OrderStatusBinding exposes its views only under the binding's own field names: orderReceivedRadio, orderCookRadio, orderOutForDeliveryRadio, riderAtStationRadio and their text counterparts, orderDelayedLayout, productDataLayout, liveOrderStatesGroup, pastOrderStatesGroup, orderStatusText and trainIconDeliveredStatus. The holder expects different names, such as cbReceived, tvPreparing, llOrderItems, orderStepsLayout, orderCompletedLayout and irctcBadge. Renaming the fields could break other code that already uses the current names. So I keep the fields and add plain getters under the holder's names, each returning the existing field. The same pattern goes on the related bindings the holder walks through: the order item, refund, instant refund, ratings, delayed, product row and see-all bindings, except that the order item's getTvOrderLink looks up R.id.tvOrderLink from the root rather than returning an existing field.

The mapping is not always obvious. getTvReceived returns a radio button, orderReceivedTextRadio, so its return type is AppCompatRadioButton, not TextView. getArrivalInfo returns the nested OrderDelayedBinding, and the holder then calls getTvArrivalTitle and getTvArrivalMessage on that. I should check the holder's call sites against these return types. A test should inflate the layout and assert that each getter returns the expected view id, for example that getOrderStepsLayout returns the live-states group and getOrderCompletedLayout returns the past-states group, so a swapped pair is caught.